Pasting or typing time text whose first two characters are not both digits (for example "1:30:00") into a hhmm time field can make the hour check throw instead of treating the text as a non-time. Such input should be handled quietly, with a space added, the same way an out-of-range hour already is, so editing doesn't break.

In ANDARhhmmFormatter, is12HourTime and is24HourTime only guard against strings shorter than 2 characters before reading the hour from the first two characters. The parse step is out of view here, but it probably uses Integer.parseInt, as the matching methods in ANDARTimeFormatter do. For text like "1:" followed by more characters, that parse throws NumberFormatException. So the branch that adds a space, whose comment says it is reached only for an hour outside 0-23, is never reached for non-digit input; the exception escapes instead.

The fix is to return false from both predicates unless the first two characters are digits. That keeps the parse out of the throwing path entirely, which is narrower than wrapping it in try/catch. Non-digit input then falls through to the existing space-adding branch, and I'll update that comment to say so. ANDARTimeFormatter needs the same guard, and its test should check that pasting "1:30:00" and then "0" does not throw and leaves the expected empty value.